Both entry points on the login service that should open the verification-code step currently crash with a "not written yet" TODO. Callers logging in by phone, or binding a WeChat or JD profile, need that screen to send a code, verify it, and finish login.

Right now `LoginServiceImpl` has two overloads that take the account type, phone, nickname, head image, uuid and openId. One also takes `phoneCode`. Both just throw `TODO`, so any caller reaching the code step crashes. From the other files, these are probably `jumpVerCode` and `loginWithProfile`. I'm adding a dedicated screen for this step instead of reusing `LoginVerCodeActivity`. That screen covers several cases: it sends the code, logs in with it for type 0, or binds the third-party profile for types 1 and 3. On success it saves the user and opens the main screen.

Both overloads forward their arguments to one static `start` helper. The overload without an area code passes null. The screen then falls back to the area code stored in `SpUtils`, so that case still gets a usable `phoneCode`. The new layout also needs its own binding and an entry in the module's `DataBinderMapperImpl`. The manifest entry for the activity still needs a look. A test should pin down two things. Each overload must start the screen instead of throwing. The overload without an area code must fall back to the stored one.